The two calendar dialogs, procedure-date and date-selection, still refer to their views by old generic names: titleText, actionButton, leadingIcon and footerText. The shared calendar layout now uses descriptive ids instead. Until the dialogs use those ids they will not compile against the generated binding. Their behaviour must stay exactly as it is.

ProcedureDateDialog sets the calendar date. It hides the title text, wires the action button to onConfirmClick and the leading icon to cancelOnClick, and listens for date changes. On validation it either calls showError, which shows the text view with the message and disables the button, or hides the text, clears it and re-enables the button. The layout's views have been renamed. The text view is now dateText, the confirm button is calendarManageButton and the cancel icon is backIcon, so every binding reference must follow. DateSelectionDialog has the same problem, and there footerText becomes eventDotsLabel.

I am doing a straight rename and not touching any logic. The error text still goes through the same view, and the enabled/disabled toggling is unchanged. I keep View.GONE as the initial state. I should check that no other class or layout include still uses the old ids. A test should pin down that selecting an invalid date shows the error in dateText and disables calendarManageButton, and that a valid date hides and clears the text and re-enables the button.